The search-screen buttons go through static helpers on BaseSearchFragment: onSearchButtonClick, onCancelSearchClick and onBackButtonClick. The click listener should act directly instead. The search button shows the search view, cancel hides it, and back navigates up in the app's navigation host. The behaviour stays the same.

BaseSearchClickListener switches on callbackId. Case 0 calls BaseSearchFragment.onSearchButtonClick(fragment, view), case 1 calls onCancelSearchClick, and every other id calls onBackButtonClick. These static trampolines make the listener depend on fragment internals it does not need. The passed view is never needed for what each button does. I have the listener call fragment.showSearchView(true) for search and showSearchView(false) for cancel. For back it calls Navigation.findNavController(fragment.requireActivity(), R.id.appNavHostFragment).navigateUp(). That needs imports for Navigation and the app's R.

The default branch stays the catch-all, so any unknown id still means back. The existing comment about new ids needing their own case still holds. showSearchView must be reachable from this class. I still need to check its visibility and whether the static helpers can be removed, or whether they did more than this, such as keyboard handling. requireActivity() throws if the fragment is detached. That is probably fine for a click.

A Robolectric test built on AppTest should cover three things. Search shows the search view. Cancel hides it. Back pops the appNavHostFragment controller's destination.